The gift picker's click listener imports a null-check helper from an unclear package, `n.m.c.Intrinsics`, and calls its one-letter method `e`. The file should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` instead, so it builds against the real library and reads clearly alongside the renamed gift dialog code.

Today `SelectingItemClickListener.onClick` checks that the owning `GiftAdapter` is not null through `Intrinsics.e` from `n.m.c`. It then sets `selectedIndex` to the row position, calls `notifyDataSetChanged`, and passes the click on to the adapter's `itemClickListener`. The package and method name are unclear and probably resolve to nothing on a normal classpath. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(adapter, "this$0")`. It does the same job, throwing if the adapter is null, and comes from the Kotlin stdlib. Dropping the check entirely would also work, but keeping it preserves the current fail-fast behavior.

The adapter's other dependencies have to line up. `GiftAdapter` needs `selectedIndex` to be a plain Java field, which `@JvmField` gives, and it needs a generic `BaseAdapter<Any>` so the `itemClickListener` types match from Java. A test should pin down two things: clicking a row sets `selectedIndex` to that position and still calls through to the item listener, and a null owner still throws.